On the edit personal info screen, changes can be lost when the screen is rotated or otherwise recreated. For example, if I pick a different sex, turn the device, and then tap save, the screen closes as if nothing changed and my new choice is never stored. Edits made before a rotation should still count as edits afterwards, so that saving actually stores them. People rotate their phones all the time, and silently dropping a change they made is confusing.

When the activity starts, it takes the customer from the saved bundle if one exists. It then fills `sex`, `countryCode` and `birthdate` from that customer, using the UTC epoch when there is no birthdate. These three fields are the snapshot that `hasUnsavedChanges` compares against. On a fresh start that is fine. After recreation, though, the parcelled customer already holds the user's edits, so the snapshot is rebuilt from the edited values. A sex picked before the rotation then matches the snapshot, `hasUnsavedChanges` reports nothing new, and save ends with `RESULT_CANCELED`, just as it does when nothing was edited.

The snapshot has to outlive recreation on its own, separate from the edited customer. I'll write the three fields into the bundle in `onSaveInstanceState`, next to the customer. In `onCreate`, whenever a bundle is present, the saved values will replace the ones just taken from the customer. I could instead parcel a second, untouched copy of the customer. But only these three fields form the snapshot, so saving exactly those keeps it small and obvious. Sex and country code may be null, and null round-trips through `putSerializable`/`putString` unchanged. The birthdate is never null at save time because of the epoch fallback, and Joda's `DateTime` is serializable. I'll extend the comment to explain why a restored customer cannot supply the snapshot.

The test should use a Robolectric `ActivityController`. It signs in, sets up the screen, clicks `layout_female`, calls `recreate()`, and then clicks save. It should check that the result is `RESULT_OK` and that the customer repository now holds `FEMALE`.